The class for a song or track is named MenuItem2. That name says nothing about what the class holds, and it shows up across favorites, the queue, the home sections, adapters and library requests. Every track-handling signature should name the type for what it is, a track, so the code reads plainly. Behavior must stay exactly the same.

FavoritesManager holds its favorites as a List of MenuItem2, read lazily through PlaylistDirectory.readTracks on first use. Its listener callbacks hand MenuItem2 songs to onFavoriteAdded and onFavoriteRemoved. indexOf matches entries by id, because the same track arrives as different objects. Nothing in this class depends on the type's name. The name MenuItem2 is simply unclear for what is plainly a track. I'm renaming the model type to Track, not wrapping it or adding an alias, because a rename touches only type references and cannot change any logic.

Since FavoritesListener's signatures change, every implementer has to change in the same step or the build breaks. That covers NowPlayingFragment's onFavoriteAdded and onFavoriteRemoved. Other places also pass lists of tracks: the queue listeners, the home section loaders, SuggestionsAdapter, AllTracksRequest, SortTracksRunnable and PlaylistArtCallback. PlaylistDirectory.readTracks probably also needs its return type updated, which I'll check. The id-based matching stays as it is, so indexOf behaves identically. There's no new behavior to test. A clean compile plus the existing favorites tests should show that add, remove and lookup still work.